The main activity's view binding class reads badly. Its constructor, bind, inflate and inflateWithParent use placeholder names such as constraintLayout2, view2, frameLayout, i and z, so a reader has to trace the order of arguments to learn which view becomes which field, or what the boolean means. The wanted outcome is that every parameter and local says what it holds, matching the public fields and the meaning of the inflate flags, in the same style as the sibling binding classes. Behaviour, public signatures' types and error messages must stay exactly as they are.

Right now MainActivityBinding has a private constructor that takes five views named after their types, not their roles: constraintLayout, frameLayout, fragmentContainerView, constraintLayout2 and view. It assigns them to rootView, contentContainer, navHostFragment, mainLayout and statusBarScrim. The only way to check those assignments is to count positions. bind(View) has the same problem. It keeps the missing view's id in a local called i, finds the content container and the nav host fragment in turn, casts the root to ConstraintLayout, finds the status bar scrim, and passes that cast value twice, as rootView and as mainLayout. Naming the cast value constraintLayout hides the fact that the same object fills both roles.

None of this is a logic bug. The cost is in review and maintenance. The boolean on inflateWithParent is called z, and its comment has to say "when z is true". A reader has to know the LayoutInflater convention to see that it means attach to the parent. The other binding classes in the module are getting the same treatment, with inflater, root, attachToRoot, _bindingComponent and similar names. So I want this class to read the same way.

I rename only parameters and locals. The public fields rootView, contentContainer, navHostFragment, mainLayout and statusBarScrim are API, so they stay. So do the method names bind, inflate and inflateWithParent, which callers depend on. Parameter names are not part of the Java binary signature, so callers don't notice. The constructor parameters take the field names, and the assignments already use this., so the shadowing is harmless. In bind, each local takes the name of the field it will fill. The cast root becomes mainLayout and is passed twice to the constructor, which makes the double role visible at the call site. I keep the existing comment saying it serves as rootView and mainLayout. The id tracker becomes id, and the comment above it changes to match. The bind parameter stays view, since that is the accurate name, and the old view2 clash goes away once the scrim local is named statusBarScrim.

For inflateWithParent I use parent and attachToParent rather than the root and attachToRoot names the data-binding siblings use. Here the ViewGroup really is the parent the inflated layout gets added to. The inflated result becomes root, so calling the parent "root" as well would be confusing. The comment about needing a non-null parent is rewritten with the new names. The behaviour it describes doesn't change: the call to addView still happens only when attachToParent is true. inflate(LayoutInflater) keeps delegating with a null parent and false.

I have to check that every use of a renamed identifier is updated in the same method. The thrown NullPointerException must still read the resource name from id, and the resource ids, the activity_main layout and the order of lookups must stay the same. Comments that mention old names need rewording. Other generated binding classes are handled on their own, and any not yet covered probably still need a look.

Tests should show that behaviour is the same. bind on a layout missing status_bar_scrim, or either earlier view, should throw with that view's resource name in the message. A successful bind should return the same instance for rootView and mainLayout, and the right views in the other fields. inflateWithParent with attachToParent true should add the root to the given parent. With false, it should leave the parent without that child.